The featured content adapter does not work as a normal RecyclerView adapter. It extends a class called `RecyclerView.f` and overrides methods named `n`, `m` and `d`, so it never hooks into the standard create, bind and count callbacks. It also finds its child views through a helper in an unrelated payment SDK's browser utilities, and calls Picasso through unclear short names. The adapter should plug into the standard RecyclerView adapter contract and use the standard view-lookup and Picasso APIs, so featured cards render reliably and the code is readable.

Right now `FeaturedContentAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.a0`. It overrides `n(RecyclerView, int)` to inflate the card, `m(RecyclerView.a0, int)` to bind it, and `d()` to report the count. The RecyclerView I build against exposes `Adapter` and `ViewHolder`, and it calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So these short-named overrides don't line up with what the framework calls. The create path takes a `RecyclerView` instead of the `ViewGroup` that the framework passes. The child lookups go through `com.payu.custombrowser.util.c.F(id, view)`, a helper from a payment SDK that has nothing to do with view binding.

I'm moving the class onto `RecyclerView.Adapter` and the holder onto `RecyclerView.ViewHolder`, and renaming the three overrides to their framework names. `onCreateViewHolder` will take a `ViewGroup` parent. The inflate call already accepts a `ViewGroup`, so nothing else in that method depends on the narrower type. For child lookup I'll use `ViewBindings.findChildViewById(view, id)`, which is the AndroidX call that generated bindings use. Its argument order is the reverse of the old helper's, view first and then id, so I have to swap the arguments at each call site. I could write a local lookup helper instead, but the standard one removes the dependency on the payment SDK and matches how the other adapters are being updated at the same time.

The body logic stays the same. The chain of null checks for `ivIconImage`, `rlParent` and `tvTitle` still runs in that order, and the running `i` still holds the last id tried for whatever follows when a view is missing. The binding is still built from the root `CardView` and those three views. The bind method keeps its existing behaviour: types that aren't handled leave the previous title and image on a recycled card, and an empty image URL skips the Picasso load. `getItemCount` still treats a null `items` list as empty. For Picasso, I'm replacing the short names for the singleton and request type with `Picasso.get()` and `RequestCreator`. The chained `f`, `i` and `g` calls still need a look to confirm they resolve against the real `RequestCreator`.

Other adapters need the same treatment: `BuyTogetherAdapter`, `CourseSearchAdapter` and `QuestionAnswerAdapter` all extend the same short-named base and use the same helper. `CourseSearchAdapter` also needs a dp-to-pixel conversion in place of `c.B`. Anything else that references `RecyclerView.a0` or `com.payu.custombrowser.util.c` probably needs to move too. Once the last reference is gone, that import is unused everywhere.

Tests should check a few things. `getItemCount` should return 0 for a null list and the list size otherwise. `onCreateViewHolder`, given a real parent, should return a `FeaturedContentViewHolder` whose binding holds the card root, the image view and the title. `onBindViewHolder` should set the title for a handled type. Compiling with `@Override` on the new names also confirms they match the framework signatures.